Compose lambdas such as the splash content build their "unit" value from a project-local EmptyResult singleton, and other lambdas use similar local placeholders. These should return and use Kotlin's standard Unit instead, so callers of Function2 and the Compose runtime get the value they expect.

The splash content lambda implements Function2 and takes the composer and the change flags as arguments. At the start it stores EmptyResult.INSTANCE in a local named unit. The odd part is that it uses core.EmptyResult instead of kotlin.Unit. Kotlin function types expect Unit as the result of a void-like lambda. Code that compares the result to Unit.INSTANCE, or casts it to Unit, would probably break if it got a different singleton. The skip logic, which checks that the flags masked with 3 equal 2 and that composer.getSkipping() is true, stays as it is.

The fix is small. I replace the core.EmptyResult import with kotlin.Unit and set the local to Unit.INSTANCE. I could instead make EmptyResult delegate to Unit, but the fix is clearer if each call site uses Unit directly. The same swap is needed in sibling lambdas that rely on EmptyResult, VoidResult or i3.A_2. After that, those placeholder types probably have no users left, which still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.